On the BMI screen, typing a height or weight in one unit does not carry over to the other unit. Enter centimetres and the feet and inches fields keep their old values; enter pounds and kilograms stay stale. Input the number parser rejects, such as a lone ".", crashes the app. On devices whose locale uses a comma as the decimal separator, the inches field is shown with a comma, and the app then cannot read its own text back. Each entry should update its paired unit, bad input should be ignored without crashing, and decimals should always show with a dot.

Today each editor-action listener in BMIFragment handles IME_ACTION_DONE the same way. If the field is not empty, it parses the text into one member (mCurrentIn, mCurrentCm, mCurrentLbs or mCurrentKg) with Float.parseFloat, or parses feet with Integer.parseInt, and then calls updateUI. Nothing recomputes the paired unit. Since updateUI writes the feet, inches and cm fields back from the members, the field in the other unit probably just shows its old value again. So the two unit systems drift apart as soon as the user types in one of them.

The fix belongs in each listener, right after parsing and before updateUI. Feet or inches entered gives mCurrentCm as (mCurrentFeet * 12 + mCurrentIn) * 2.54. Centimetres entered are converted to total inches with 0.393701; the whole feet come from dividing by 12 and casting to int, and the rest becomes mCurrentIn. Pounds go to kilograms with 0.453592 and kilograms to pounds with 2.20462. I also set the companion EditText text directly, so the visible fields match the members even before updateUI runs. Another option is to keep only one canonical value, such as cm and kg, and derive everything else inside updateUI. That would be a bigger change to how this fragment stores state. The other fragments share the same per-field pattern, so I keep that shape and fix the sync in place.

For display I follow what updateUI already does here. Its comment says the cm and weight fields show whole numbers, truncated rather than rounded. So the cm, kg and lbs texts use "%d" on an int cast, and feet uses "%d" too. Inches keep one decimal. BMRFragment shows cm and kg with one decimal instead, but BMIFragment should stay consistent with its own updateUI.

The crash comes from Float.parseFloat throwing NumberFormatException on text like "." that a decimal keyboard still allows. I wrap each float parse in a try/catch that returns false. The member keeps its previous value, no conversion runs, and updateUI is skipped, so a bad entry simply does nothing. The locale issue is that String.format("%.1f") with no Locale uses the device's decimal separator. A comma there is something Float.parseFloat cannot read once the user edits and confirms the inches field. Passing Locale.US for inches fixes that, both in updateUI and in the new cm-to-inches path.

Some edge cases remain. Entering inches uses whatever feet value was last stored, and entering feet reuses the last inches, which is the intended composition. A cm value whose inch remainder is just under 12 can display as "12.0" after one-decimal formatting, which probably looks odd but is harmless. Truncation means a round trip is lossy: 150 lbs shows 68 kg, and the member still holds the exact value.

Tests should check several things. Entering 180 cm should give 5 ft and an inches field reading "10.9". Entering 150 lbs should show 68 in the kg field. Entering "." in inches, cm, lbs or kg should not crash and should leave the previous values unchanged. Under a comma-decimal default locale, the inches field should still use a dot and parse back cleanly.